The binding class for the group list item implements a RootHolder interface and looks up its children through a ViewFinder helper, both imported from a package simply called binding. Other binding classes in the project use their own copies of the same pair from different packages, such as m6 and bindingsupport. These copies are scattered and inconsistent. We want this item_groups binding to rely on the standard AndroidX view binding types, as the other bindings are being moved to, so the project has one shared, supported way of binding layouts. Behaviour should not change.

Right now ItemGroupsBinding implements binding.RootHolder. Inside bind, a labelled missingId block resolves each required child in field order through ViewFinder.findChildViewById: descOfGroup and nameOfGroup as CustomTextView, then relativeForAvatar, rlAvatarAndName and rlAvatarGroup as RelativeLayout. On the first null it breaks out of the block, so only one missing id is ever reported. The problem is not that bind misbehaves. It is that the root-holder interface and the lookup helper are local copies. The binding files pull them from different packages, so they cannot be treated uniformly and have to be maintained by hand.

The fix is to point this class at androidx.viewbinding.ViewBinding and ViewBindings. The sibling bindings are getting the same treatment, so everything ends up on a single contract. The helper call here already has the same name and arguments as the AndroidX one, findChildViewById(rootView, id), so only the class qualifier changes. The ids are already R.id values, unlike some siblings that used R.ViewIds and need extra rework. I keep the explicit casts and the ordered, stop-at-first-miss lookup exactly as they are, so the error still names the first missing view. ViewBinding requires getRoot() returning a View. I probably need to check that the existing root accessor satisfies it with the right signature.

The androidx.viewbinding dependency must be available in the build. Once no binding references the old binding package, it can probably be removed. A test should bind a fully populated item_groups view and check every field is non-null and getRoot() returns the RelativeLayout. It should also bind a view lacking descOfGroup and check the failure names that id.